The GIE work-order tests do not check who may edit or cancel an order from the search. They preset an "edit" action on fixture orders, so they never show that a user's own new order, and only that, gets edit and cancel. Job 88 needs covering end to end: create an order from the search, return to a refreshed list, see edit and cancel on it but not on someone else's order, and cancel it so it leaves the search. A line reported after the search appeared must be refused on cancel and stay listed. The daily report's pickers should show site, car group and car names.

Today several search tests write "action" = "edit" straight into fixture work orders before opening SearchWorkOrderActivity. The combined cancel test does this for orders 1 and 2. It cancels the reported one and expects the "รายการนี้ส่งงานแล้ว ไม่สามารถยกเลิกได้" refusal. It then cancels the waiting one and waits for the list to drop to one child. The edit test forces the same flag on order 3. Edit and cancel visibility is therefore never decided by ownership, so the tests cannot catch the screen offering actions on another person's order, or withholding them from the user's own.

I want these tests to stop setting that flag and let whatever supplies it decide, probably the stub server judging by owner. The honest way to get an order the user owns is to make one through FormCreateWorkOrderActivity. The existing create test already fills the form with site L01, car CAR-02 and one line of work, then saves it as WO-0003. I'll lift that sequence into a private createWorkOrder helper that both the create test and the new search test call. The create test keeps its assertions on the stored row.

The new test, aWorkOrderCreatedFromTheSearchIsCancelledThere, first asserts that a fixture line belonging to someone else has layout_action_edit GONE. It taps btn_create_new and pauses the search controller. It then builds the form from the intent the search started, creates the order, and waits for SearchWorkOrderActivity.statusSave to become "1". After that it resumes the search. The reload on resume is asynchronous, so I'll use the list_data adapter being replaced as the signal, not child counts. The new line sits under the first site's second car. It must read WO-0003 and show the edit layout. Tapping delete and confirming should set text_status_id to "0" on the server and show "ยกเลิกรายการเรียบร้อย". After dismissing that and searching again, the first site should list only one car, which shows the cancelled order is gone.

The old combined test becomes aLineReportedSinceTheSearchIsNotCancelled. It opens the search and reaches order 3's line under the second site. Only then does it flip order 3 to status "2", which models a report made after the list was shown. Cancelling must bring up the refusal, leave the status at "2" and keep the list's adapter at one item. The successful cancel path now lives in the new test, so nothing is lost. The edit test drops its forced flag and relies on order 3 already being the user's.

Getting the row helper's expected child counts right matters. They are 2 sites, 2 cars under the first site with 1 work under the second car, and 1 car afterwards. If these are wrong the test passes or fails for layout reasons rather than behaviour.

Separately, the daily report test should check that the pickers show names, not ids. A small shown helper will read the text a Spinner adapter renders for a position. I'll assert "แปลงอ้อย A" for spinner_location, "รถแทรกเตอร์" for spinner_group_car and "CAR-01" for the car spinner, all at position 1. These sit after the car adapter has loaded its three entries, and before the graph is run.